The music a user adds in the video editor keeps running where it shouldn't. If they pause playback and then remove the track, the old player is left alive. Picking a second track leaves the first one allocated. Leaving the screen doesn't pause the music, and closing the editor never frees the player.

Wanted: the added music pauses when the editor goes to the background and resumes only when the user presses play. Removing or replacing a track fully frees the old player, and so does closing the editor. Each case should be covered by a test.

Right now the editor clears its music player on the remove path only when `mPlayer.isPlaying()` is true. That path is probably the handler behind `lin_otherremovemusic`. If the user presses play and then play again to pause, the player is not playing, so it is neither stopped nor released. The field keeps pointing at it even though the UI says there is no music. In `onActivityResult`, when `AddAudio.status == 1`, a fresh `MediaPlayer` is assigned over whatever was there, so a second pick drops the first player without releasing it. `onPause` only shows the thumbnail overlay over the video, so audio keeps playing in the background. Nothing frees the player when the activity goes away.

The fix is to drop the `isPlaying()` condition on the remove path, so any non-null player is stopped, released and nulled. Before creating a new player in `onActivityResult`, I'll release the old one. In `onPause` I'll pause the music only if it is actually playing, and leave it alive so the existing play button can start it again. I'll add a destroy override that releases and nulls the player. I'm choosing pause rather than release in `onPause`, because releasing would force the music to be re-prepared when the user returns.

For tests, the existing remove-music test should click play twice before removing and then assert `editor.mPlayer` is null. That covers the paused case that currently leaks. A second test should pick music twice and check that the first player's shadow state is `END`. It should then press play, confirm the music is playing, drive `callActivityOnPause` and confirm it stopped, and finally drive `callActivityOnDestroy` and confirm that player reached `END`.